The shared view-type constants in `app.ui.base.ViewTypes` are reached through many differently named accessors. Adapters call `item()`, `itemType()`, `mangaViewType()`, `getDefaultType()`, `loading()`, `loadingType()`, `loadingViewType()` and `getLoadingType()`, and several files import the object under aliases such as `ItemType`, `ItemViewType` or `ViewType`. Reading or writing an adapter means working out which spelling applies. I want one consistent way to refer to the item, loading and ads view types across the codebase, with no import aliases. This keeps adapters easy to compare and cuts mistakes when comparing view types.

This manga list adapter imports `app.ui.base.ViewTypes` as `ItemType`. It picks the view type through `ItemType.ads()`, `ItemType.item()` and `ItemType.loading()`. `getItemViewType` returns loading for a null slot, and ads or item depending on `manga.IsAds`. `onBindViewHolder` and `onCreateViewHolder` compare against those same calls to choose the holder and layout. Other adapters call the same constants through different names: `itemType()`/`loadingType()` in the genre adapter, `mangaViewType()`/`loadingViewType()` in the grid adapter, and `getDefaultType()`/`getLoadingType()` in the library list adapter. The fragment checks `ViewType.loadingType()` to decide whether to show the full-screen error. There is no real need for this spread. It is just accumulated naming drift.

I'm settling on plain property access: `ViewTypes.item`, `ViewTypes.loading` and `ViewTypes.ads`, used everywhere, with each alias import replaced by the plain `import app.ui.base.ViewTypes`. I could keep one of the existing function spellings and alias the rest, but that keeps two ways of saying the same thing. Properties read naturally in `when` branches and equality checks. In Kotlin they work as `when` branch conditions even if they are not constants, and `ViewTypes` probably needs to expose them as `val`s or `const val`s. The `ViewTypes` object itself still needs a look to make sure the old functions are removed and no caller is missed.

Behaviour has to stay identical. The item, loading and ads values must keep whatever distinct integers they have now, because each adapter's holder selection depends on them differing. The fragment's "single loading row" check must still match what the adapter returns for a null slot. In this file the ads branch still takes a fresh ad from `mMoPubProvider.nativeCache` on every bind, and that is left alone. The fallback `else` branches in `onCreateViewHolder` also stay as they are.

Every user of the old accessors has to be updated in the same change, or the build breaks. That covers the adapters and the fragment, plus probably other call sites beyond them. A test should pin down that `getItemViewType` returns `ViewTypes.loading` for a null entry, `ViewTypes.ads` for an `IsAds` manga and `ViewTypes.item` otherwise. It should also check that `onCreateViewHolder` produces the matching holder class for each.